When the home screen starts, it announces "SPApplication.configurationLoaded" as soon as configuration loading begins, not when it ends. Anything listening can react before the configuration exists. The announcement should come only once the configuration has actually loaded, so listeners always see a loaded configuration.

Right now StartupPresenter calls configurationLoader.load() with the application context and then immediately sends a local broadcast, "SPApplication.configurationLoaded". The existing comment admits the problem: the broadcast goes out right after load() is called, not from a listener callback, so receivers can run before the configuration has loaded. One option would be to move the broadcast into the ConfigurationLoadListener callback registered just above. The cleaner option is to let the configuration manager send the announcement itself when loading completes. That puts the announcement in one place, next to where completion is actually known.

So the presenter should stop broadcasting and no longer needs LocalBroadcastManager. I'll leave a short comment saying who announces the load. The manager side still needs a look to make sure it sends this same action name, and sends it on the reload that happens when the home starts. A test should start the home and check that "configurationLoaded" arrives only after the server has answered, not before.